The printer service picks out the receipt, journal and slip stations with bare numbers 0, 1 and 2. This happens when it checks for a slip job, routes jobs to the buffer or print queue, shows the insert/remove slip message with its language settings, and sets line widths per station. Readers must remember which number means which station, and a slip mistake is easy to miss. The wanted outcome is station handling that reads by station name, with no change in behaviour.

Today the job array, deviceStation, langInfo and the width switch are all indexed by station position. Code such as `job[2] != null`, `i != 2` in the fifo choice, `langInfo[2]` for the slip message box, and `case 0/1/2` in the line-chars switch all rely on slip being 2, receipt 0 and journal 1. Nothing is broken, but meaning lives only in comments like "Index 2 is the slip station". I want to use named station indices, RECEIPT, JOURNAL and SLIP, which I expect the class can already see, probably through its superclass or an interface it implements. I want to use them rather than add a new enum or local constants, so that the arrays stay plain int-indexed and nothing else has to change.

Before I rely on them, I need to check that their values really are 0, 1 and 2, in the same order as these arrays. I also need them to be compile-time constants, since they become switch case labels. langInfo also needs checking: I am assuming it is ordered by station, so that position 2 is the slip's language info. The `i < 3` loop bound and its comment can stay as they are. A test should pin down that a slip job still triggers the wait and goes to printFifo even while buffering. It should also check that each station still gets its own line-chars setter.